In Robolectric-based tests, the app's clock does not match the real time that the test backend uses. Anything that compares app-side time with backend time can misbehave. The app's clock should read the same real time as the backend in every test and in the manual start harness.

In AppTestBase.startBackend I start the Backend and create an AppDriver. After that I clear shared preferences and reset GlobalParam.IS_TOKEN_INVALID. The app runs under Robolectric, whose SystemClock is probably a shadow that does not follow wall time. The backend reads the real clock. So anything the app derives from SystemClock, such as timestamps it sends or expiry checks against backend-issued times, can probably disagree with the backend. The fix I reach for is to set Robolectric's clock to the current time before each test. I set it right after the AppDriver is created, so both sides start from the same moment.

I set the clock instead of changing app code or faking the backend's clock. The app should keep reading SystemClock as it does in production, and the backend should stay real. The StartApp harness starts its own Backend without going through AppTestBase, so it needs the same step right after Backend.start(). A test should check that a time-dependent exchange between app and backend behaves as it would against real time.